The video picker list builds each row's thumbnail with a bare number as the thumbnail "kind", so nobody reading it can tell which thumbnail size is meant. It should say so by name, with no change in what users see, matching the other video list.

In VideoPickerAdapter, each bind calls HideVideoService.createVideoThumbnail with the video path, 96 by 96, and the literal 3. When the result is non-null it is rounded and set on holder.icon, and otherwise the default icon stays. The 3 is a magic number. The same call in HideVideoAdapter needs the same treatment, and the update and Wi-Fi code have similar bare literals to replace with platform constants.

Android's MediaStore.Video.Thumbnails.MICRO_KIND has the value 3, and the micro kind is the small square thumbnail that fits the 96 by 96 request. So using it keeps behaviour the same. MINI_KIND is 1, so choosing it would change behaviour. The only import needed is android.provider.MediaStore. I still need to check that createVideoThumbnail compares the kind against these constants and not its own numbering. A test should show that the thumbnail and the null fallback to the default icon are unchanged.